Tests can only tap a map marker by its position in the order the app added markers, and they can't see which markers are on the map. So a test that wants one particular shop has to plant a fake marker itself instead of tapping the one the app put there after loading the icon. Tests should be able to list the app's real markers, wait for them, and tap a chosen one.

Right now `tapMarker(MapView, int)` reads the private `markers` list and the `onMarkerClickListener` field of `BaiduMap` by reflection. It indexes the list by n and passes that marker to the listener. The index is the only handle, and the list isn't exposed. The shop-selection test therefore builds its own `Marker` with a `HelpBean` in its extra info, adds it as an overlay, and taps index 0. That skips the app's own marker-placing path. It also ties the test to insertion order, which depends on when each shop's icon finishes loading, so it is probably nondeterministic.

I'll split this into three helpers. A `markers(MapView)` helper returns a copy of the list, so a caller can't disturb the map's own list and iterating while the app adds markers is safe. Reflective failures get wrapped in IllegalStateException so the helper works inside a lambda condition. A `tapMarker(MapView, Marker)` overload fires the listener for a given marker. The index variant delegates to it, so existing callers keep working. With these, the test can wait until two markers are present, pick the one whose `HelpBean` erpkey is SHOP02, tap it, and check that the shop name shows.